The Robolectric test classes for the app (wallet, orders, account, catalogue and others) each carry their own copy of the same scaffolding. That covers starting and stopping the local test server around every test, launching the app from its launcher intent, waiting for the next screen a given activity starts, looking up a row in the server's database, and reading the latest toast. The copies have drifted slightly in timeouts and in how they fail. The shared behaviour should live in one place so each test class only states what it actually tests, and fixes apply everywhere at once.

In WalletTest, the @Before method calls Host.serve(0) and then signs in a user. An @After method calls Host.server.stop(). serverUser walks Host.server.db's "users" array by hand and throws an AssertionError if no match is found. wallet() launches the package's launch intent, polls Host.nextStarted in a one-element array until something appears, and checks that it is MainAct. There is also a private open(from, cls) that polls nextStarted, skips starts whose component is null or of another class, and launches the match. Toasts are read through ShadowToast.getTextOfLatestToast(). OrderTest, AccountTest and CatalogueTest each repeat most of this with their own names (find, serverUser(key, value), started, follow, toast).

The root problem is duplication. The server lifecycle and a handful of helpers are written again in every class, each slightly different. AccountTest's started waits 5000 ms and returns null on timeout. WalletTest's open asserts after 10000 ms. CatalogueTest's follow uses 8000 ms. Keeping these in sync by hand is already failing.

I'll put the server lifecycle into a base class, Served, which the test classes extend. WalletTest then keeps only its own @Before, renamed signIn so it doesn't collide with or shadow a base method, and it drops the org.junit.After import. JUnit runs a superclass's @Before before a subclass's. That ordering matters, because Shop.signIn needs the server up. The base class's teardown must stop the server even when a test fails. The helpers move onto Shop next to the existing signIn, ctx and call:
- Host.launcher() for the splash launch.
- Shop.next(from, timeout) for "the next started intent".
- Shop.open(from, cls) for "wait for this class, skipping others, and launch it".
- Shop.follow(from, cls, timeout) for "follow and check the class".
- Shop.row(coll, key, value) for the database lookup.
- Shop.toast() for the latest toast.

I considered a JUnit rule instead of a base class. The tests already rely on plain @Before/@After and don't extend anything else, so inheritance is the smaller step.

Behaviour has to carry over unchanged. Shop.open must keep skipping intents that have no component or another class, because the deposit flows start outside UPI apps before DepoDetailsAct appears. Shop.row probably returns null on a miss, as OrderTest's find did, so WalletTest's serverUser adds assertNotNull("no user", ...) to keep failing loudly. wallet() has to keep asserting MainAct with a 10000 ms wait before it launches WalletAct. Some direct uses stay in place, such as ShadowToast.showedToast("Payment failed") and Host.server.db reads of "trans". I still need to check whether the ShadowToast import is used anywhere else in WalletTest.

The other test classes get the same treatment. OrderTest also gets Shop.keepAppData() for its Prefs.saveData call. Any imports left unused afterwards (Gson, Data, Prefs, JsonElement, ShadowContentResolver and the like) come out. The new helpers must keep each caller's timeout: next is passed 10000 for the splash-to-MainAct step in WalletTest and 5000 for AccountTest's login.

Nothing in the app itself changes, so the existing tests are the check. Every WalletTest case should still pass: the balance and transaction list, the inactive Cashfree toast, UPI success and failure, QR auto-capture, submission from the pay apps, and opening a transaction's details. The server must be stopped after each test so the next Host.serve(0) starts clean, with the "trans" array empty as one test asserts. A failing test must not leave the server running.